The expiry date/time dialog's "set" button and "cancel" button still use listener classes that no longer fit the current set of click listeners. Setting a new expiry should go through the same update path as the existing-expiry case, and cancel should use the shared cancel handling.

In the expiry dialog's builder, the branch that already has an expiry wires its update action to ExpiryUpdateClickListener and its positive "unset" button to ExpiryUnsetClickListener. The other branch wires the positive "set" button to a separate ExpiryOkClickListener. The negative button uses ExpiryCancelClickListener. Setting a fresh expiry and updating an existing one probably do the same work on the transitionPack, so I route the "set" button through ExpiryUpdateClickListener too. That keeps one code path instead of two that could drift apart. The cancel button moves to the more general CancelClickListener, which takes the same (this, transitionPack) arguments.

I still need to confirm that CancelClickListener exists with that constructor. I also need to check that ExpiryUpdateClickListener behaves correctly when there is no prior expiry. Elsewhere, ManageActionsFragment is being moved to renamed helpers (queryByIds, toRecipientDetails, getId, bindView), so those need to compile together. A test should pin down that tapping "set" with no existing expiry still sets it, and that cancel dismisses without changing anything.